On the dormant-account e-mail screen, once a submitted address is rejected (for example, no member has that e-mail), the error toast appears but nothing happens on any later submit. Users should be able to correct the address and send again without reopening the screen.

Right now the submit handler uses `isFirst` to allow a single request: an empty field shows the empty-email toast and leaves `isFirst` untouched, but a non-empty email clears it before the request goes out. The `errorMessage` observer only shows a toast. So after a failed request the screen stays open, yet `isFirst` is still false, and every later click gets no further than the `isFirst` check. The guard is meant to stop duplicate requests while one is in flight, not to lock the screen for good.

The smallest fix is to set `isFirst` back to true in the `errorMessage` observer, right after the toast. That reopens submission only once the failure has been reported, so double taps during a pending request are still blocked. Resetting it on every click instead would drop that protection. The success path that closes the screen probably needs no change, though I'll check it. I'll also update both comments so they say the guard allows one request at a time and is re-armed on error. A test should submit an unknown address, wait for the "no member with the e-mail …" toast, then enter a dormant member's address and submit again. It should assert that exactly that one password mail was sent.